When adding a video, if the picked file yields no readable frame, nothing guards against it. The form should refuse to submit and show "获取视频封面失败" instead of going on without a cover. The video add form test should cover this case.

Today the add-video test in VideoJobsTest ends by checking that confirming an empty form toasts "请上传视频". It never covers a video that is picked but unreadable. Submitting then probably fails or posts without a cover image. So the confirm path should check that a cover frame was actually extracted. If not, it should toast "获取视频封面失败" and stop. I still need to find where the cover is read, likely via MediaMetadataRetriever, and make a null frame reach the user.

To test this, I extend the existing add flow rather than writing a new one. I call ShadowMediaMetadataRetriever.reset() so the shadow has no frames registered. Then I run pickVideo(add), tap confirm, and assert that the latest toast is the cover-failure message. Resetting shadow state partway through a test may affect any later steps that expect frames, so this check stays at the end of that test.